When a parsed VAST response contains no ads (an empty ad list), the ad controller crashes with an index error instead of reporting a load failure. It should treat an empty or missing ad list the same as a failed parse, so the failure callback fires and the app keeps running.

Right now, after parsing, the controller checks `vastDto != null && vastDto.vastAds != null && vastDto.vastAds.get(0) != null` before deciding whether the first ad is a wrapper. If `vastAds` is an empty list, `get(0)` throws, because nothing confirms there is an element first. And if `vastAds` is null while `vastDto` is not, the code falls through to `setAd(vastDto)`. Only a null `vastDto` leads to `didFailedToLoadAd()`.

I want to check `isEmpty()` before `get(0)` in the wrapper condition. I also want to widen the failure branch so that a null or empty `vastAds` goes to `didFailedToLoadAd()` instead of `setAd`. Guarding only the index would still let an ad-less DTO reach `setAd`, which probably assumes at least one ad, so routing it to failure is cleaner. A null first element in a non-empty list still reaches `setAd`; I leave that as it is for now. Tests should feed an empty list and a null list and expect the failure callback with no exception. A wrapper-first list should still trigger `downloadRedirectAd`.